Each screen sets up its own toolbar in slightly different ways. Category picking and similar screens show only the caller's "title" extra, with no fallback when it is missing, while history screens add a home button and a default title. Every screen should get the same toolbar behaviour, with a sensible default title.

Right now the category picker's onCreate finds R.id.toolbar and calls setSupportActionBar. It then calls setTitle with whatever the "title" extra holds. If a caller leaves that extra out, the title is null, so the bar probably shows nothing useful. ListPengirim, CsoActivity and HistoryInboxActivity repeat a longer form of the same setup: they check the extra for null or empty, set a home navigation icon, and start MainActivity when it is tapped. HistoryMutasiActivity builds its own fallback title from "jenis". The copies have drifted apart.

I'll route all of them through one shared toolbar helper. Each screen passes only its own fallback string resource. For this picker that is R.string.app_name, since it has no better default. The Toolbar import is then no longer needed here.

A test should pin down three things:
- with a non-empty extra, that text is the title;
- with a missing or empty extra, app_name is the title;
- the navigation behaviour matches the other screens.

I still need to confirm that the helper treats an empty string like null, as the history screens did.